Dialog button callbacks are typed under several different names in different places: DialogBuilder.ButtonClickListener in the share view contract, DialogListeners.ButtonClickListener and a bare ViewCallback elsewhere. Implementers can't tell which type to use, and listeners written for one dialog path don't fit another. The share view contract should take the same single, shared button-callback type the rest of the dialog code uses.

ShareView2 declares createDialog, showConfirm, showDialog, showShareCallback and showTwoButtonDialog with parameters typed as DialogBuilder.ButtonClickListener. Other dialog listeners are moving to a nested type on DialogButtonConfig. ScreenShotsEnableDialogListener now implements DialogButtonConfig.ButtonClickListener. WaterMarkDialogCloseListener implements DialogButtonConfig.ViewCallback, and its callback method is renamed from onClick to onView. If ShareView2 keeps the DialogBuilder type, its signatures disagree with the listeners passed into them. I retype every listener parameter in the interface to DialogButtonConfig.ButtonClickListener. I leave parameter names, order and the other methods (dismissLoading, hideLoading, showShareDialog) alone, so only the type changes. For showTwoButtonDialog I change both the positive and the negative listener, so one button isn't left on the old type.

Implementations of ShareView2 and the presenters that call these methods still need a look. Their overrides and the listeners they build must move to the new type too. If DialogBuilder.ButtonClickListener stays around as a separate type, those classes will stop compiling. If ButtonClickListener's method name changed the same way ViewCallback's did, lambdas and anonymous classes need checking as well. The main check is that the project compiles. A test should confirm that a confirm or two-button dialog still calls the right listener when each button is pressed.